The Div tree traversal iterator extends a project-local base iterator. It should follow Kotlin's standard iterator contract instead, so it behaves like any other Kotlin iterator when consumed as a Sequence, with consistent hasNext/next semantics and the usual exhaustion behaviour. The depth-first walk, the depth-limit handling and the predicate/onVisited callbacks must stay exactly as they are. Only the iterator's integration with the standard library should change.

DivTreeIterator currently extends BaseIterator<Div> and exposes computeNext() returning a Div, or null once the stack is empty. It peeks the top DivIterationItem, calls advance(), pops exhausted items and recurses, and pushes a ChildrenDivItem or SingleDivItem for new children before recursing again. To extend kotlin.collections.AbstractIterator I have to override computeNext() with its void contract: call setNext() when there is a value and done() when there is none. That name clashes with the existing Div-returning method, so I rename the traversal to nextDiv(). The two recursive calls inside it must point at nextDiv() as well, otherwise they would hit the void override. The new computeNext() just calls nextDiv() and maps null to done(). I keep the traversal body unchanged rather than rewriting it as a loop, because this change is about the base class only.

Edge cases: because null stands for "finished", a Div can never legitimately come back as null, which holds today. I still need to check whether other code calls the old computeNext() expecting a Div, and whether BaseIterator has further users. Tests should cover a root with no children, nested trees visited in the same order as before, subtrees skipped at the depth limit, and next() after exhaustion throwing NoSuchElementException.